The number display node names its fields in ways that do not match what they do. x3 is used as a text color, and y3 is the alignment passed to the string drawing calls. fontType is really a font id, valueVar is the id of an integer list, and fromVar switches to showing the 1-based frame position. The extra field is set from drawAt's layer argument. The misleading names make the draw logic hard to follow and easy to misuse. Rename them to describe their real roles, with no change to loading, drawing or cloning behaviour.

Today NumberDisplay loads an int value, then three ints stored as x3, y3 and fontType, then varSlot, valueVar and the boolean fromVar. In draw, fontType picks the BitmapFont. When drawing is true (inside drawAt), fromVar makes value the frame index plus one. Otherwise, a nonzero valueVar looks up intLists with the current index. Fonts above 2 go through drawStringAt with y3 as the last argument. The rest go through drawStringColored with y3 and then x3, and the existing comment already says x3 is the color. So x3 is a color, y3 is an alignment, fontType is a font id, valueVar is a list id, and fromVar means "show position". The names are the only problem, and the comments have to make up for them.

I'll rename them: x3 to color, y3 to align, fontType to fontId, valueVar to listId, fromVar to showPosition. The package-private extra becomes layer, because drawAt assigns it from its layer parameter. This is a pure rename. The read order in load must stay exactly the same, because the stream layout is fixed by the writer. Only the target field names change. I considered also reworking the "fontId > 2" rule or moving the color choice into a helper, but that would change behaviour, and I want this step to be safe to review. The threshold stays as it is, and I only update the comment so it refers to the color field instead of x3.

The edge cases stay exactly as they are now. varSlot of 0 still means the loaded value is kept. listId of 0 still means no list lookup. The cast to Integer from intLists still throws if the entry is something else. showPosition still wins over the list lookup. Inside drawAt, assigning this.layer = layer now needs the explicit this, because the parameter shadows the field. That is already how the line is written, so it stays correct. I also need to make sure nothing outside the class reads extra or the old public names.

The clone method copies every public field one by one, so each assignment there has to follow the new names. A missed one would compile only if the old field still existed, and it won't, so the compiler catches it. Other classes are getting similar clean-ups in the same pass: NumberLabel, Sprite, ToggleSprite, ImageSprite and TiledSprite. Callers that touch the public fields of NumberDisplay by name, probably editors or loaders, still need a look and an update.

A test should load a NumberDisplay from a known byte sequence and check that color, align, fontId, varSlot, listId and showPosition each get the expected value in order. It should also check that a clone carries all of them. A draw test with a stub Graphics should confirm two things: for fontId at or below 2, the colored call receives align and then color, and with showPosition set, drawAt at frame 0 renders "1".